The authorization screen's view model no longer builds. It refers to names that the current auth, cache, archive, settings and logging code does not provide: the channel converter, the archive settings type, the memory-cache package and its methods, the persistent cache method, the ordered-channel fields and the token-provider calls. Hilt also cannot supply its plain Context. The screen should compile and be injectable again, with unchanged behaviour. Login by password or token must work, channels from the auth response must be cached in memory and on disk, and the chosen auth type and credentials must be remembered.

Today NewAuthorizationViewModel handles login and caching. It calls ApiClient.initialize, casts newAuthRepo to AuthRepositoryImpl, and authenticates either with login and password or with a token. On failure it logs through SimpleLogger.logAuthentication with a masked client id. On success it sets the client id, logs success and saves the authorization. It then converts response.channels through z_2.v, a helper whose name says nothing about what it does. Each channel becomes a TvChannelsOrderedDto with an archive object parsed from the JSON "archive" field, and the list goes to ChannelMemoryCache.setChannels and channelCacheRepository.cacheChannels. Nearly every one of those names is out of step with what the rest of the code now offers, so the file does not compile.

The fix is to point each call at the API as it stands. Conversion goes through NewApiConverter.convertNewChannelsToOldChannels, which the splash view model is also moving to. The archive type is ArchiveInfo, with minTimeshift, maxTimeshift and url. ChannelMemoryCache now lives in the cache package and takes channels through put. The repository method is saveChannels. TvChannelsOrderedDto takes orderNumber and entity. On AuthTokenProvider, the preferences sit under credentials.preferences and the setters are setToken and setAuthType. The named arguments to logAuthentication go, and I pass client, error and success positionally, probably because the declared parameter names differ from client, error and success. The order stays the same.

I could have added wrappers or kept the old names as aliases. That would leave two vocabularies for the same operations. The splash view model is being aligned the same way, so matching the current names in both places is cleaner. I also drop the cast to AuthRepositoryImpl and use the injected AuthRepository directly. That removes a cast that would fail if Hilt bound another implementation. I still need to confirm that the interface exposes the login and token calls used here.

The constructor's Context gets @ApplicationContext, as the splash view model already has. Without a qualifier, Hilt has no binding for a bare Context. The AndroidViewModel base still receives it as an Application.

Behaviour has to stay put. Archive parsing keeps day = 1, defaults missing timeshifts to 0L and a missing url to an empty string, and treats a non-object archive as null. Channels are still numbered from index + 1. Caching failures are still caught, so they are logged and never fail the login. saveAuthorization still writes username and password only when they are non-empty, writes the token only when it is non-empty, and always records the auth type. setAuthorizationType updates the LiveData and persists the type. The leftover casts of settingsStorage to AuthTokenProvider stay, so the injected binding must really be that class. The fragment is also moving to call setAuthorizationType, doAuth with the selected type, authResultLiveData and authorizationTypeLiveData, and to read settingsStorage. Those members need to exist publicly under those names, and the "auth_type" key it reads must match what setAuthType stores.

A test should pin several things. The view model can be built by Hilt. A successful login with a channel list fills both the memory cache and the persistent cache with the same count. ArchiveInfo gets the timeshift values and url from the JSON, with the stated defaults when keys are missing. Order numbers start at 1. Empty username, password or token leave the stored values untouched. After either login path, the stored auth type reads back as the enum name the fragment checks for.